When LyricView draws before its paints have been set up, onDraw can throw and escape. The catch meant to draw a "preparing lyrics" placeholder then fails again on the missing fill paint. The view should always draw something, either the lyrics or the placeholder, and never crash.

Right now outlinePaint and fillPaint are declared with no initializer, so they stay null until some later code assigns them. In onDraw the drawing goes through a try block that sets the text alignment on both paints and calls canvas.drawText with the current line of lyrics. A NullPointerException from null lyrics is caught, and the catch draws the "正在准备歌词" placeholder. If the fill paint is null, though, the placeholder drawText throws again from inside the catch, and that exception leaves onDraw. The fallback only works when the paints already exist.

I plan to create both paints with Paint.ANTI_ALIAS_FLAG where the fields are declared, so every instance has them from the start. That way the catch path has a real paint and only missing lyrics lead to the placeholder. I'd rather do this than add null checks or nest another try, because a view with no paints has nothing useful to draw anyway. Whatever code later assigns or configures the paints (color, size, stroke) probably still works, but I should check that it doesn't replace them with null. I'll also update the comment in the try block.

A test should draw with null lyrics before any paint setup and check that the placeholder is drawn and no exception is thrown.